Text entities in menus, HUDs, quest screens, gift panels and floating text are all created through EntityBuilder's `setSprite`, even though they render font text and not image regions. The name misleads readers into confusing text with sprite regions, and it makes text hard to tell apart from the real sprite setup. Every text-creating call should say plainly that it builds a text label, with behaviour unchanged.

Today every place that makes on-screen text calls `setSprite` with a font name read from config ("fontY" or "fontW"), the string, a scale and a boolean flag, probably for centring. In MenuBuilder that covers the artifact count, which starts as empty text at scale 1 and is later filled in by updateArtifactButton, the localized "artifact." name at .75f, and the moving label at 0.65f. Region-based images already go through `setRegionNamed`, so `setSprite` is the odd name out for what is really a label.

I'm renaming the builder method to `setLabel` and keeping its argument list the same, so each call site only swaps the name. The alternative, keeping `setSprite` as a deprecated alias, would leave two names for one thing. The rename has to reach every caller: GameplayScreen, RatingPromptSystem, FloatingTextSystem, MainMenuScreen, LevelListScreen, GiftPanel, QuestScreen and probably others, or the build fails. Nothing about rendering should change, so an existing screen test should still show the same text at the same scale and position.